Every place that reads a config setting has to cast the result of getValue() by hand, for example to String, Integer, Boolean or AuthorityLocation. This is noisy and only fails at runtime if the type is wrong. Config values should come back already typed, so callers stop casting and the compiler checks the types.

In ServiceCommand the cleanup code reads servicePeer.identityFile, serviceBackup.backup.manifestPath and serviceBackup.backup.cachePath through getValue() and casts each result to String before using it or passing it to deleteFile. The casts are needed because getValue() probably returns Object. The same pattern shows up across the codebase: Integer for userId, Long for guid, Boolean for manifestPathDefault and listenForBackup, and AuthorityLocation for authority. Once the config item types carry their value type as a generic parameter, getValue() returns that type and every one of these casts becomes redundant.

So the work here is just removing the casts. The identityFile local stays a String and is still unused, and the deleteFile calls stay the same apart from the cast. The values that get unboxed into int, long or boolean need care. A null value there would throw on auto-unboxing, just as the old cast-then-unbox did, so the behaviour should not change, but it is worth a look. Compilation is the main test, and the existing cleanup behaviour should stay as it is.